The dispatcher still drains its pending capture queue through the project's own collection helper, CollectionUtilsKt. Other call sites are moving to the standard Kotlin collection functions. This one should match them so the local wrapper can eventually go, with the queue and the counter behaving exactly as before.

In both loops the dispatcher looks at the head of pendingCaptureRequests. While that entry's frameNumber is at or below the given capture frame number, it either closes the handler's ResultChannel with the exception or completes it with Unit. It then drops the head through CollectionUtilsKt.removeFirstOrThrow and decrements session.pendingCounter. The same cleanup is happening across the codebase, with removeLastOrThrow, removeLastOrNull, removeIfMatching and addAllTo each switching to the matching function in kotlin.collections.CollectionsKt. So here I map removeFirstOrThrow to CollectionsKt.removeFirst.

Each loop checks isEmpty() before calling first(), so the queue is never empty when the removal runs. A throwing variant is therefore fine and matches the old name. I should still confirm that removeFirst throws, rather than returning null, on an empty list, and that it removes exactly one element. That keeps the counter decrement one-per-removed-entry. A test should drive both the error path and the complete path across several queued requests with frame numbers around the threshold. It should check which handlers are closed or completed, what remains in the queue, and how far pendingCounter moves.